The recent-transactions row layout in TransactionsSection stores the layout-node setters in locals typed as setter types nested under ComposeNodes.LayoutNodeSetters, such as SetMeasurePolicyKey, SetDensityKey and SetModifierKey. Those nested types no longer line up with how the setters are declared elsewhere, and the carousel and wallet settings screens are getting the same fix. The transactions section should compile against the current setter constants and keep updating measure policy, density and modifier exactly as it does now.

In the row layout, the node is either created or reused with useNode. After that the code pulls three setters off ComposeNodes.LayoutNodeSetters: SET_MEASURE_POLICY, SET_DENSITY and SET_MODIFIER. Each goes into a local typed with its own nested class, and each is passed to RememberHelper.updateOnChange together with the composer and a value: measurePolicy, localMap and materialized. The locals only exist to pass the setter on. Nothing relies on the nested class. The problem is that those class names tie this file to a setter type the constants probably no longer expose. The other screens touched alongside this one type the same kind of local as kotlin.jvm.functions.Function2, so I'll do the same here and import Function2. I could instead inline the constant into the updateOnChange call, and one spot in the carousel already does that. But keeping the named locals makes the smallest edit and keeps the file consistent with its neighbours.

SET_ID is a different case. Its local stays typed as SetIdKey and goes to ComposeReconciler.reconcile, not updateOnChange. I'll leave it alone here and check separately whether its type needs the same treatment. Function2 is raw, so calls that expect a generic parameter may raise unchecked warnings but should still compile. No behaviour should change. A test should compose a transaction row, recompose it with a new modifier and a new measure policy, and check that the node picks up both.